The click handlers in the dialog click dispatcher no longer line up with the popup and permission APIs they call. The guide popup is configured through a separate popup-options class whose offset field probably does not match the configuration type that the XPopup popup view holds in `b`. The picture-chooser branch also calls the permission helper under names the rest of the screens are moving away from. The handlers should build and show popups with XPopup's own configuration type, and call the permission helper under the same names as the other screens, with behaviour unchanged.

Today, when the fast-click guard passes, the dance-guide branch creates a `DanceGuidePopup4` and fills an `app.popup.PopupOptions` with `offset = 0` and the screen width. It assigns that to `popupView.b` and then calls `r()`. The `b` field on `BasePopupView` is probably XPopup's own `PopupInfo`, so assigning a different options class there does not fit. Other screens' dispatchers are switching to `PopupInfo` in the same way, for example assigning it to `popup.b` with `dismissOnTouchOutside`.

The fix is to construct `com.lxj.xpopup.core.PopupInfo` directly. I will set `offsetY = 0` where the old code set `offset`, and keep the screen width, the assignment to `b` and the `r()` call as they are. I'd rather not keep the wrapper class and convert it, because nothing else needs it, so the `app.popup.PopupOptions` import goes away.

For permissions, `PermissionUtils` is gaining aliases: `isGranted` forwards to `hasPermissions` and `addPermissions` forwards to `permission`. The other listeners are being moved onto those names. So in the `PicChooseAdapter` branch I swap to `isGranted` and `addPermissions`. Because they are pure forwards, the branch logic stays exactly the same. The check still runs against the adapter's context. The `ImageDeleteDialog` with its listener is still used on one side, and the request goes through the popup's activity with `VelraVanPopupPermissionCallback` on the other.

I need to confirm that `PopupInfo` really exposes public `offsetY` and `width` fields and that `b` is typed as `PopupInfo`. I should also check whether anything else still imports `app.popup.PopupOptions`.

A test should pin down three things. First, the guide popup gets a `PopupInfo` with zero vertical offset and full screen width. Second, a rapid second click is still ignored. Third, each permission branch still reaches the same dialog or callback as before.